The constructor of MeetingWebWbJsInterfaceImpl takes its third argument under the meaningless name `str`, and the nearby comment repeats that name. Readers cannot tell that the value is the URL pattern handed to the UrlChecker. The parameter and comment should say what the value is, with no change in behaviour.

The constructor stores the ZmSafeWebView and the WebWbMessageListener. It then builds a UrlChecker from its third argument. The second UrlChecker argument is true only when that string is neither null nor empty, checked with StringUtils.isEmptyOrNull. Because the parameter is called `str`, nothing at the constructor says what kind of string is expected. I infer from how it is passed to UrlChecker that it is a URL pattern, so I will rename it `urlPattern`.

Renaming a parameter changes nothing for callers, because Java binds arguments by position. No other file needs to change. I also update the comment so it refers to `urlPattern` rather than the old name, otherwise it goes stale. The null-or-empty handling stays exactly as it is. There is no new behaviour to cover with a test. Any existing tests that build this class with a null, empty or non-empty string should still pass unchanged.